The activity code still casts every findViewById result explicitly, as in (ZodiacControl), (ZodiacInfoView) and (AdView), even though the call is generic now. Lint flags these casts as redundant and they clutter the code. Remove them here and in the sibling view classes, with no change in behaviour.

In MainActivity, findViewById is called three times, for the zodiac control, the info view and the ad view. Each result is cast explicitly to the type of the field or local it is assigned to. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing beyond adding noise and lint warnings. The runtime check stays the same, because the inferred generic still performs a cast at the assignment. I could keep the casts for older compile SDKs, but the rest of the project is being cleaned the same way. That points to a compile SDK where the generic signature is available.

The same cleanup applies to CompatibilityInfoActivity, ZodiacInfoView and ZodiacControl. In ZodiacControl I also drop the needless double casts in the touch math and inline a boolean that is returned straight away. No test changes behaviour. A clean build plus a quick launch should confirm that the views still resolve with the expected types.